The folder songs screen talks to the music service through method names that no longer match the service's API. Other screens already use playSong, setSourceName and setPendingSong. Because of this mismatch the folder screen probably does not build. If it does build, its sort, play, queue, favourite, sleep-timer, equalizer and now-playing features are wired to the wrong calls. I want the folder screen to drive the service through its current methods so it behaves exactly as before: same queue rules, same restart conditions, same album-art lookups.

FolderSongs reaches the bound musicService for nearly everything it does. It reads and writes the folder sort order and replaces the queue under a name built from folderPath plus the localized folder label. It starts or resumes a song, skips forward and back, queues a song to play next, adds favourites and runs the sleep timer. It also checks the equalizer mode and fills the mini player with title, artist and album art. Every one of those calls except setQueue, getCurrentSongId and getCurrentUri uses an older name. AlbumSongs and MainActivity are being aligned to names like playSong, setSourceName, setPendingSong and addFavorite, so this screen has to follow. Each call sits inside a try/catch, so a bad binding would fail quietly instead of loudly. I would rather get each one exactly right than rely on that.

Most renames are one to one. setFolderSortOrder and getFolderSortOrder become setSortFolderSong and getSortFolderSong. setQueueName and getQueueName become setSourceName and getSourceName. play becomes playSong, addToFavorites becomes addFavorite, and previous becomes playPrevious. getSleepTimerRemaining becomes getSleepDelay, setSleepTimer becomes startSleepTimer, and getEqualizerMode becomes getEqToUse. For the mini player, shouldReload becomes isPlayingFromUri, getSongTitle becomes getCurrentTitle, and getArtistName becomes getCurrentArtist. The surrounding logic stays as it is. The queue is still always replaced in playSong but only when the source name differs in flsongclicked. A restart still happens only for a different id, a paused player or forceReload. The timer still multiplies minutes by 60000, and equalizer mode 2 still opens the system panel.

Two spots need care because an old name gets reused with a different meaning. The first is "next". The old playNext(id) meant "queue this song after the current one", and next() meant "skip". In the service's current API, queueing is setPendingSong(id) and skipping is playNext(). The long-press action must therefore call setPendingSong. A careless search-and-replace would send it to a skip, or to an overload that doesn't exist. The second is album art. The old getUriAlbumId served the content-URI branch and the old getAlbumId served the library branch. Now the URI branch uses getAlbumId and the library branch uses getCurrentAlbumId, so the same name moves from one branch to the other. I will update the comment that points at the library lookup so it names getCurrentAlbumId.

I am keeping the queue name built inline in three places rather than pulling it into one helper. The comment in refreshSongs already warns that the strings must match exactly. The rename leaves each of those expressions byte-for-byte the same apart from the accessor. I want this to stay a pure alignment with no restructuring, so that the diff is easy to review against the other screens.

Edge cases stay the same. getSourceName() could return null before any queue is set, and that would still throw into the existing catch. The "will be played next" toast still shows even when the service is unbound. getSleepDelay() != 0 still decides whether the cancel dialog appears, and the minutes shown still round down.

MainActivity and AlbumSongs change alongside this, and the service itself is where these names must actually exist. The new MainServiceTest exercises the service against real files. For this screen, a test should pin down a few things. Long-press "play next" must call setPendingSong and must not skip. A tap on a folder song while that folder's queue is active must keep the queue and must not restart the current track. A content-URI track must look up art by getAlbumId, while a library track must use getCurrentAlbumId.